When typing in the search field, the "search trips" action shows the destination-search label and the "search destinations" action shows the trip-search label. Each action should show its own label, so users know which search they are starting.

In the text-changed handler, when `activity.etSearch` is non-empty, each action view gets its text from `getString` with a format resource and the current query. The resources are crossed. `tvSearchTrip` is filled from `R.string.searchDestinationWithIcon` and `tvSearchDestination` from `R.string.searchTripWithIcon`. `tvSearchUser` already uses `searchUserWithIcon` and is fine. I want to fix this at the binding, swapping the two resource IDs back. Renaming or editing the string resources would be wrong, because their names already say what they mean. Other places that may use those strings would also break.

The non-empty check keeps reading the field, not the text argument, so whitespace-only input still shows the actions. That stays as it is. The click handlers for these views probably already start the matching search, but that needs a look. A test should type a query and check that `tvSearchTrip` shows the trip-format string and `tvSearchDestination` shows the destination-format string, each with the query filled in.